When the company list request on the room-change screen comes back with an HTTP code other than 200, nothing happens. The user gets no message and nothing is logged. Such failures should tell the user to try again later and leave a trace for debugging.

Today `onResponse` in `OnlyChangeRoomBaseActivity` checks `response.code() == 200`. Inside that branch it shows the server's info text when the status isn't 1. Any other HTTP code falls through silently. The comment above the check even says a non-200 response is dropped without a message. The user ends up looking at an unchanged screen with no hint of what went wrong, and we have no record of the code either.

I'll add an else branch to the 200 check. It calls `CommonUtil.showToast` with a generic "fetch failed, try later" text and passes the code to `ErrorUtils.print` under a "choose_company" tag. That matches how the status-not-1 path already reports through a toast. I'll update the comment to describe the new behaviour. `ChooseCompanyBaseActivity` uses the same request and has the same gap, so it gets the same branch to keep the two screens consistent. A test should feed a non-200 response, such as a 500, and check that the toast and log happen. It should also check that 200 responses, including those with a status other than 1, behave as before.